The header's composable slot contents (the menu, help and info icons, the help dialog title, and the Retry and Stop button contents) live in a singleton object under opaque names like `lambda$1975892381`. Call sites in the header just pass these names along, so nobody can tell which slot gets which content without opening the definition. I want each of these properties to have a name that says what it is. The drawer and running-view singletons should get the same treatment. Behaviour and appearance must stay exactly as they are.

ComposableSingletonsAppHeader holds six composable lambdas stored as internal vals. Each has a backtick-quoted name made of `lambda$` and a number. One number even starts with an underscore, `lambda$_1997462621`. AppHeader passes them straight into IconButton, TextButton and AlertDialog slots. Their content is fine. The Help icon has a spoken label, the info icon is decorative, and the retry and stop contents share the same 12dp icon plus 3dp gap layout. The names are the only problem. It is unclear what the numbers encode, and they tell a reader nothing, so swapping retryContent with stopContent or icon with title would be easy to miss in review.

I'll rename each property after its role: menuIcon, helpIcon, infoIcon, helpTitle, retryContent and stopContent. The types stay as they are, including the RowScope receivers on the two button contents. Those receivers are what let them fit a TextButton's content slot. The existing KDoc already describes each value except the dialog title, so the new names just match it. The other option is to inline the lambdas at the call sites. That would drop the singleton object and its comments, and it is a bigger change than readability needs. Renaming keeps the structure and the documentation in place.

Every reference has to move with the names. That means the AppHeader call sites for the menu, retry, stop, help, dialog icon and dialog title. The navigation drawer and RunningView singletons get the same renaming in step: closeIcon, helpItem, enableContent, stopTitle, clearConfirmContent and so on. Their call sites change with them. Because the properties are internal, any remaining references should only be inside the module, and a full build would catch anything missed. Any test should still check what users see: the "Menu" and "Help" content descriptions, the decorative info icon, and that the Retry button shows only when status is "Disconnected" and Stop shows otherwise.